The SSM Quick Setup JSON deserializers repeat the same inline loop for every list of nested documents. Each copy reads the elements and drops JSON null entries. This appears in the list-configuration-managers response, the list-configurations response, and the configuration and manager summaries. A one-off helper exists only for status summaries. All of these lists should go through one shared path, so the null-dropping behaviour stays consistent and cannot drift between copies.

Today `deserializeListConfigurationManagersOperationBody` builds `configurationManagersList` with an inline `buildList` around `deserializer.deserializeList`. For each element it checks `nextHasValue()`, calls `deserializeConfigurationManagerSummaryDocument` or consumes a null, and adds only the non-null results. The same block appears for `configurationsList` and `configurationDefinitionSummaries`. `deserializeStatusSummaryList` does the same work but is tied to `StatusSummary`. A status-summary-specific helper would only multiply the copies, one per element type. The only thing that varies is the element reader, so I'm adding a generic `deserializeDocumentList` that takes the descriptor and a `(JsonDeserializer) -> T` reader. It lives next to `deserializeStringMap` in the configuration-summary deserializer file. Each call site passes a function reference such as `::deserializeConfigurationManagerSummaryDocument`.

With that helper in place, `deserializeStatusSummaryList` is no longer needed and goes away. Its callers switch over. The `deserializeList` import drops out of the files that no longer call it and moves to the file with the helper. Behaviour should be unchanged. Nulls are still consumed and skipped, so [a, null, b] yields two elements. A repeated key still replaces the list, as the existing comment on `configurationsList` says. A test should pin down both points for the managers list, and check that an empty array gives an empty list.